The JSON backup service reports backup documents as valid when they break the schema, because only an exception makes validation fail. Listing backups in a tree Uri directory filters documents with calls whose meaning is unclear. The service also still points at the backup interface's old package. Invalid backups should be rejected, and only readable regular files should be listed.

In JsonBackupService the validation step calls schemaToUse.validate on the parsed source and throws the returned report away. result is set to false only in the catch block, so a document that parses but breaks the schema presumably keeps whatever result held before and passes as valid. The JSON Schema validator reports violations through the report rather than by throwing, so I assign result from the report's isSuccess and leave the catch path as it is. A malformed document still goes through the catch, gets logged and yields false.

The Uri branch of the listing filters DocumentFile entries with e(), b() and a(). It is unclear what these mean, so I write the intent directly: not a directory, a file, and readable. The interface now lives in de.drasatia.lawdroid.core.preferenceBackup, so the import follows it. The view model now calls listBackups on BackupFormat, so this service probably has to match that interface; I still need to check that. A test should feed in a schema-violating document and expect validation to fail, and the existing round-trip through createJsonBackup and parseBackups should still pass.